The voice VLAN patch error path reads the API client exception's raw error body through an opaque field, B. Error-message extraction should use a readable, stable accessor on ApiClientException. Every VLAN job that unpacks these errors should read it the same way.

When PatchVoiceVlanCoroutine fails with an ApiClientException, it takes the exception's B field and parses it with Gson into a StatusCode. It then uses detailed_message, or falls back to B itself when the parse gives null or the field is missing. Non-API throwables use getMessage(). The behaviour is fine. The problem is the field access: B is an unclear name. The same pattern appears in PatchVlanConfigCoroutine2 and in both steps of DeleteVlanConfigJob, so they should all move together.

I will switch both reads to getErrorMessage() and leave the Gson parsing and fallback order unchanged. I should probably check that getErrorMessage() returns the same value as B. Other places that read B likely need the same update. A test should throw an ApiClientException with a JSON body that has detailed_message, and one without it. The message should come out as detailed_message in the first case and as the raw body in the second.